The domain-expansion gates duplicate their target and distance logic. LogicConfilmDomainProcedure and AIDomainLogicProcedure each resolve the target (brain target, then the mob's own target) and measure the hitbox gap with the same two fallbacks. If these copies drift apart, a mob could pass one gate and fail the other for the same situation. Both should share one definition, with gating behaviour unchanged.

Right now LogicConfilmDomainProcedure and AIDomainLogicProcedure each repeat the same steps. They take the target from BrainUtils.getTargetOfEntity and fall back to the Mob's m_5448_() when that is null. They then compute the gap from HitboxDistanceHelper, switch to GetDistanceProcedure if the result is 999 or more, and use m_20270_ if that is also 999 or more. Only the target check and the final comparison against DomainExpansionRadius differ, and only in return polarity: false means "don't confirm" in one, true means "cancel" in the other. I'll pull the target lookup and the distance calculation into two package-private static helpers on LogicConfilmDomainProcedure. AIDomainLogicProcedure, which is in the same package, will call them. That also lets me drop its imports of GetDistanceProcedure, Mob, HitboxDistanceHelper and BrainUtils. I'm not creating a separate utility class, because these two gates are probably the only users. Other callers may exist, though, and are worth checking.

One small point: the old code passed entity to GetDistanceProcedure, and the helper will pass living. These are the same object after the instanceof check, so nothing changes. The 999 sentinel and the strict > comparison against the radius must stay as they are. A test should cover a null brain target with a mob target set, each distance fallback, and a distance exactly equal to the radius.